Equality checks across the app go through an opaque helper, `inc0`, whose name says nothing about what it does. Sealed-branch dispatch, tip-option matching, main-thread detection, contact lookup by user id and `equals` implementations all call `inc0.e(...)` or `inc0.c(...)`. A reader has to open the helper to confirm these are null-safe equality checks, and the float variant is especially unclear. These checks should use the standard Kotlin runtime equality instead, so intent is obvious at each call site. Behaviour must stay the same, including how null and 0.0f are handled in the tips logic.

Today many equality tests in `SwitchDispatchFunction1` and its neighbours go through `inc0`. `inc0.e(a, b)` appears wherever a null-safe object comparison is needed. Examples are matching `PickupPointPinNotification.UnknownAction.INSTANCE` before throwing `NoWhenBranchMatchedException`, comparing `preparedSelection.g` with `fieldValue.a`, checking whether the current thread is the main looper's thread, matching `TrustedContactDto.getUserId()` against `userId`, and comparing tip values with the selection or `config.getPercentValue()`. `inc0.c(x, 0.0f)` appears only in the tips code, where a possibly-null `Float` parsed from an option or the selected value is checked against zero. Neither name tells a reader what it does.

The need is readability and a single, well-known source of equality semantics. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It has an `(Object, Object)` overload that is null-safe and delegates to `equals`. It also has boxed-primitive overloads such as `(Float, float)`. So both `inc0` helpers map onto one familiar name, and overload resolution picks the float variant at the `inc0.c` sites because the second argument is the literal `0.0f`. I could instead rename `inc0` and its methods to something descriptive. That would keep a private duplicate of something the runtime already provides, and every other module would still need to learn it. Using `Intrinsics` directly is the smaller conceptual surface.

The delicate part is the float comparison. At every `inc0.c` site the left side can be null. This happens when `optionValue` or `selectedValue` is null or the candidate value is missing. The comment says options with a null value count as non-zero and are kept. `Intrinsics.areEqual(Float, float)` returns false for a null first argument, which matches that rule. It compares with primitive `==`, so -0.0f counts as zero and NaN never does. I still need to confirm that `inc0.c` behaves the same way before swapping, because a different treatment of -0.0 or NaN would silently change which tip is marked selected. For the `Thread` check and the singleton `INSTANCE` checks, `equals` on those types is probably identity, so the result is unchanged.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That covers this dispatch function and the other classes using `inc0.e`: the order-id resolver, the item state renderer, the tab progress supplier, the service-level action function, the address mapper, `AnimatableStageModel.equals`, the organization image filter coroutine and `RouterPresenter`. In `RouterPresenter`, the doc comment on `handleSheetEvent` mentions `inc0.e` by name, so it has to be updated too or it will point at a helper that no longer appears there.

Once every call site is migrated, I should search for any remaining `inc0` callers. If none are left, the helper can probably be deleted, but that still needs a look across the project before doing it.

Tests should pin down the semantics that could drift. For tips, they should cover a selected value of "0", a null selected value, a null option value, and a percent selection matching `getPercentValue()`, and check which `TipItem` is marked selected. For the pickup pin, `UnknownAction` should yield a null modal action, and another action type should still throw. For trusted contacts, lookup should find the contact whose user id equals the given id, including when ids are equal strings but distinct instances. `AnimatableStageModel.equals` should treat two null descriptions as equal.